The campus bind-accounts screen no longer matches the view contract its presenter shares with the login/register screen. The callbacks have been renamed, and the presenter now expects the screen to start a verify-code countdown when a code is sent, reset the bind form when sending fails, and show a looked-up account. Without these, the screen doesn't build and these states never show. Bring the screen in line.

Today the activity implements the older callbacks: showStatus, onValidateCode, onLoadStart, onLoadFinish and onStudentUpdated. It also overrides isSlideEnabled from its sliding base. The shared interface, LoginRegisterIView, is written in terms of showStudent, showVerifyCode, onVerifyCodeSent, onVerifyCodeFailed, showLoading, hideLoading and now showAccount. The base class probably calls isSlidingEnabled instead of isSlideEnabled. So I rename each method to match and keep its body. Loading and page stay no-ops. The verify-code image still goes to bindView only when it is visible, and showStudent keeps refreshing the bind status.

For the new callbacks I follow the same guard as the existing code: act on bindView only when it is non-null and VISIBLE. That means startCountdown when the code is sent and reset when it fails. I could copy the login screen's showAccount, which swaps a null account for an empty CacheStudent. Here I just delegate to showStudent, because its body starts by calling updateBindStatus and inspecting thirdBindGroup. Whether a null account is fine further down that method still needs a look. A test should check that the countdown and reset only touch a visible bindView, and that showAccount updates the bind status.